The resource provider's lazy initializer branches reach into unrelated UI params classes and an opaque logger helper just to get a Unit or the Android Ktor logger. This couples resource lookup to view code for no reason. These branches should yield their values directly and read clearly.

Today, in the `when`-style switch of `CatalogIconsProvider`, case 11 returns whatever `IconGridViewParams.noOpInitAction()` gives back, and case 12 calls `LoggerJvmKt.a()`. The other cases build compose resource items, so these two stand out. Case 11 only needs Unit, so routing it through a grid view params class adds a dependency on UI code for nothing. Case 12's helper name says nothing about which logger comes back. I'll return `kotlin.Unit.INSTANCE` directly for case 11. For case 12 I'll call `LoggerJvmKt.getANDROID(Logger.Companion)`, which names the Android Ktor logger outright. I'm assuming `a()` yielded that same logger, and I need to confirm that before switching.

`CatalogQuaternaryResourceInitializer` has the same pattern with `HorizontalListViewParams.unitInitAction()`, so I'll fix it the same way. Once these call sites are gone, the helpers on the params classes may be unused, so I should check whether they can be deleted. A test should check that case 11 yields Unit, that case 12 yields the Android logger, and that the resource cases still resolve to the same items.